Some identifiers in the news app are misspelled, and they are confusing to read and hard to search for. The helper that returns the screen width in pixels is called getDisplayWidht. NewsDetailActivity's public result code for the login flow is RESPONE_CODE. A few locals in the image-loading code are named ser, which says nothing about what they hold. I want these names corrected and made descriptive across the project. The cleanup must not change behaviour: layout sizing, image loading, favourite checks and the login result handling should all work exactly as they do now.

The screen-width helper in Tool is spelled getDisplayWidht. Its sibling getDisplayHeight is spelled correctly, so anyone reaching for the width helper by analogy types the wrong name. NewsDetailActivity calls it in two places: addImageView uses it to size inline images against MOST_IMAGE_WIDTH, and the image popup uses it to size itself. SuperNewsListActivity uses it to set screenWidth, and App.initNavigationSize divides it by six for the nav buttons. The method just returns widthPixels from the display metrics, so the only thing wrong with it is the name.

I'm renaming the method in Tool to getDisplayWidth and updating every caller in the same change. I'm not keeping the old name as a deprecated alias. This is an internal static helper, and a second name would only keep the typo alive. The cost is that every call site has to move at once. Besides the callers I know about, there are probably others in files I haven't opened yet, so I'll search the whole project for getDisplayWidht. The compiler will also reject any call I miss.

RESPONE_CODE is a public static int on NewsDetailActivity with the value 56. It becomes RESPONSE_CODE, keeping the value 56. The value matters more than the name. onActivityResult checks REQUEST_CODE first and then RESPONSE_CODE before it exchanges the stored tblog requestToken for an AccessToken. The login activity probably sets this code by name when it finishes, so that caller must move too. If anything there hard-codes the number, it keeps working because the number is unchanged. I'll also fix the comment that names the constant.

The local variable ser, the ImageRecord pulled out of the message bundle, gets the name imageRecord. That covers the failure branch of case 108 and the method that replaces the placeholder with a FrameLayout. The logic stays identical. The guard still returns early when the holder, the record or its bitmap is null, so the placeholder stays in place. The failure log still falls back to "nukown URL!" when the record is missing. I'm leaving that string's spelling alone for now, since this change is about identifiers, not log output. In the favourites loop, the Log.d call prepends an empty string to String.valueOf(...). That prefix does nothing, so I'm dropping it; the logged text is the same.

Edge cases are few because no value changes. The one risk is a name that a reflective or string-based lookup depends on. These are plain Java references, so I don't expect any such lookup. Still, I'll grep for the old spellings in XML and resources to rule it out. The constant's value must stay 56, or the login result would silently stop matching and the share would never complete.

For tests, a check that getDisplayWidth returns the context's display-metrics width pins the helper down. On the activity side, feeding onActivityResult the values REQUEST_CODE and RESPONSE_CODE should still reach the token exchange. Any other result code should leave the stored share untouched. Beyond that, a clean compile is the main evidence that no caller still uses an old name.